The BrowsePlan DataCard screen's Google Analytics setup uses unclear names: an import of `d_2` and calls to `tracker.f(...)` and `tracker.a(...)`. It should use the analytics library's public API to set the screen name and send a screen view, so the screen keeps reporting views.

In `onCreate` the activity gets the app tracker from `GlobalUrl` as a proper `Tracker`. It then calls `f` with "BrowsePlan DataCard" and passes `new d_2().a()` to `a`. It imports `com.google.android.gms.analytics.d_2`. These names are unclear, and the library's public `Tracker` surface offers `setScreenName` and `send`, with `HitBuilders.ScreenViewBuilder().build()` for the hit. I'll switch to those calls and import `HitBuilders` in place of `d_2`. The screen name string stays the same, so the reported view name doesn't change.

A local rename is not enough, because the same pattern appears in several other screens. Those include BrowsePlanScreen, MessageSceen, ChatScreen, PermissionActivity, MyOrder, EditProfile and DataCardScreenActivity. Some of them declare the tracker as `i_2` or use `TrackerId`, so they need the same treatment for the project to build consistently. The key check is a compile. Beyond that, probably a check that opening this activity still sends one screen view named "BrowsePlan DataCard".